When the letter screen is recreated, for example after a rotation or after the process is restored from saved state, the letter page is built again and swapped in. Any state the restored page had is thrown away. The screen should keep its existing page across recreation and create a fresh one only on first launch.

Right now onCreate always builds a new BririRenLetterPage, copies intent.extras into its arguments, and replaces whatever sits in ResourceIds.fragmentContainer. On a configuration change the FragmentManager has already restored the earlier fragment from savedInstanceState. The replace then discards that instance, with its saved state, in favor of a blank one. Guarding the transaction with a savedInstanceState == null check is the usual remedy. I prefer it to looking up the fragment by container id, because the restored fragment already carries its arguments and the null check leaves no ambiguity.

The open-animation code after the transaction stays outside the guard, so it still runs on every onCreate. Whether it should also run after recreation probably deserves a look. A test should recreate the activity and confirm that the fragment in the container is the same restored instance with its state intact. It should also confirm that a first launch still shows the page with the intent extras as its arguments.